Several test classes each keep their own copy of the same helpers. These include the map-variables prefix string, the regex reader that pulls a `name:valued` number out of the last matching `show` line, and the player-variables reader. The copies have already drifted apart in small ways. The test suite should have one shared definition of each helper, so that a fix or format change only has to be made once.

MapMachinesTest declares its own MAP constant ("saved minecraft:overworld cod_zombies_mapvars") and its own var. That var walks the output, keeps the last line starting with the given prefix, and matches "[{,]name:(-?[0-9.E]+)d" against it. ZombieSpawnersTest and PowerAndPerkMachinesTest hold identical copies. WeaponTicksTest has a variant that uses reduce and orElseThrow instead of String.valueOf on a possibly null line. FiringTest and KeysTest each carry a player-variable reader. The forms differ slightly: a missing line fails in the assertTrue in one version and throws in the other. That drift is the real cost of keeping copies.

Rather than creating a new utility class, I'll use the test classes that already own these helpers. MAP and var come from PowerUpsTest as static imports. For this file, that means deleting the local constant and method along with the now-unused Matcher and Pattern imports. num stays, because it is specific to the spawned-entity lines here. PowerAndPerkMachinesTest also takes levels and set from PowerUpsTest. FiringTest and KeysTest switch to WeaponTicksTest.pv. I still need to check that PowerUpsTest's var behaves the same on an absent line. No new test is needed: the existing assertions passing unchanged is the check.